On the map attendance screen, a school with no verified location gets the phone's own last stored position from the "PanchayatLocation" preferences in place of a school location. When that value is empty, the screen crashes. When it is present, the distance check compares the teacher against their own earlier position, so the check means nothing. The screen should open and work without a school location: no fake school marker or radius circle, and no crash. Two smaller problems also need fixing: the distance can come out as NaN for nearly identical points, and location updates keep running after the screen closes.

Today, when `objOfSchoolLatLong` has no verified coordinates, the else branch reads "latitude" and "longitude" from the "PanchayatLocation" preferences with an empty-string default and passes them straight to `Double.valueOf`. An empty string throws there, so a school without stored coordinates on a fresh install crashes during setup. A deeper problem is that this stored value is the phone's own last position, not the school's. Using it as `latschool`/`lonschool` makes the morning and evening attendance distance checks compare the teacher against wherever the phone was before. That check almost always passes and means nothing.

So the right fallback is no school location at all: leave `latschool` and `lonschool` null. I could try to parse the preferences more defensively, but that only fixes the crash and keeps the wrong reference point. Null states honestly that the location is unknown, and because the fields are already boxed `Double`, every consumer can test for it.

Making them null means every place that unboxes them has to be guarded. The camera bounds code builds `latLng2` from the school coordinates. It should always include the current position and add the school point only when both values exist. `LatLngBounds.Builder` accepts a single point, so the camera still animates to the teacher. `showlocation` should return early instead of placing a marker at a missing position. The green radius circle drawn with `mapdis` should only be added when a school location exists. Both attendance branches call `distance(...)` with `latschool`/`lonschool`, so their guard must require the school coordinates as well as `currentlat`/`currentlong`. When the school is missing, control falls into whatever path already runs when the current location is null. I still need to check what that path tells the user. I also need to check how `AttendanceAllow` behaves there, because that override sits inside the guarded block and will no longer be reached when there is no school location.

Separately, `distance` passes the spherical law-of-cosines result straight into `Math.acos`. For identical or nearly identical points, rounding can push the value slightly above 1.0, and `acos` then returns NaN. A NaN distance fails the `distance_To_Compare * 1000 < mapdis` comparison, so a teacher standing on the school point could be rejected. Clamping the argument to the range -1.0 to 1.0 fixes this without changing results for normal inputs. The `unit == "K"` reference comparison is a separate issue, and I'm leaving it alone here.

`onDestroy` currently only calls super, so location updates can outlive the activity. I'll remove updates from the `GoogleApiClient` and disconnect it when it is connected, and remove `mLocationCallback` from `mFusedLocationClient` when both exist. The cast of `this` to the gms `LocationListener` assumes the activity implements that interface. I need to confirm that, and confirm that this is the listener registered earlier, or the remove call won't match.

Tests should cover several things. Opening the screen with no verified school location and an empty preference must not crash, must show no school marker or circle, and must frame the camera on the current position. Attempting morning or evening attendance in that state must not reach `distance`. With a verified location, the behaviour should stay as it is now. `distance` with two identical coordinates should return 0, not NaN. Destroying the activity should leave no active location request on either API.